The flight-tracking cutoff in FlightTrackingUtils hardcodes a three-day window inline. The tracking age limit belongs with the flight service's other settings, so there is one place to read or adjust it. Otherwise the limit can quietly drift out of sync.

Today getCutoffTime returns the wall-clock time from WallTime.SYSTEM minus TimeUnit.DAYS.toMillis(3). That inline literal is the only reason this file imports TimeUnit. The same cleanup is happening elsewhere: magic numbers are being replaced with named values, such as the CommunicationsException type codes and Context.MODE_PRIVATE. The three-day tracking age should follow that pattern. I'll move it into the client-side FlightServiceConstants as MAX_FLIGHT_TRACKING_AGE and subtract that instead. Then the TimeUnit import goes away and the constants import comes in.

The constant has to be expressed in milliseconds, because wallTime() returns milliseconds and the subtraction does no conversion. That keeps the cutoff value the same. The existing comment about using wall time rather than the caches' elapsed-time clock still holds and stays. A test should pin down that getCutoffTime equals the current wall time minus three days in milliseconds, within a small tolerance.